The C-style byte escaper in pe6 accepts only the project's own byte-string type, s46, so callers holding a protobuf ByteString must convert before they can escape it. It should accept ByteString directly, so protobuf bytes can be escaped as-is, with the escaping behaviour unchanged.

Right now pe6.a takes an s46, reads its length through f() and each byte through c(i), and escapes non-printable bytes with octal. Double quote, single quote and backslash are escaped too, so the result fits inside either quote style. The method only uses the value through those two calls, length and indexed byte access. That maps directly onto ByteString's size() and byteAt(i). So the smallest change is to switch the parameter type, import com.google.protobuf.ByteString, and swap those calls, leaving the escaping loop alone.

I'd rather change the signature than add an s46 wrapper or a second overload. Keeping both types means two copies of the logic. Every call site that passes an s46 then has to hand in a ByteString instead, and those callers still need a look. Tests should check that output is byte-for-byte the same as before: printable ASCII passes through, the three quote and backslash characters are escaped, bytes outside the printable range become octal escapes, and an empty input gives an empty string.